The Properties class works, but in several places it is hard to read. It passes bare magic numbers to Android APIs: 128 for the package lookup and 0 for the SharedPreferences mode. It keeps a throwaway local for WebView settings and another pInfo that is set to null and then assigned. It names a local variable URL in all caps, as if it were a constant. Please tidy these up so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same, because the distribution URL and stored preferences are consumed elsewhere.

The class gathers app, device and network properties. In its setup it looks up PackageInfo with getPackageInfo(packageName, 128), where pInfo is first declared as null and then assigned on the next line. It reads the user agent through a WebSettings local that is used once. getDistributionURL builds the query string in a local named URL. The three methods that touch preferences call getSharedPreferences(packageName, 0). Nothing here is broken. The problem is readability: the literals hide their meaning, and the all-caps local looks like a constant and reads oddly next to the "URL" that appears in the comment about encoding.

For the flags, I'll use the framework constants. 128 is PackageManager.GET_META_DATA, and 0 is Context.MODE_PRIVATE, so the values passed don't change. I could have switched the package lookup to flag 0, since only versionName is read and the meta-data is never used. That would change what the call asks for, though, and I want this to stay a pure no-behaviour-change cleanup. Naming the existing value makes it honest, and anyone who wants to drop the meta-data request later can do that as a separate, deliberate step. PackageManager is already imported because the catch clause names PackageManager.NameNotFoundException.

pInfo can be declared and assigned in one statement. The exception variable e1 becomes e, since there is no outer e it needs to avoid. The catch still only logs, so appVersion keeps whatever it held before the lookup when the package is not found. The existing comment already says it stays Unknown in that case, and I'm not touching that path. The user agent read collapses to web.getSettings().getUserAgentString(). The WebView is still created and then destroyed right after, and it is still constructed on whatever thread calls this, which the comment says must be the UI thread. Once the WebSettings local is gone, the android.webkit.WebSettings import has no other user and should go, otherwise it becomes an unused import warning.

In getDistributionURL I only rename the local to url. The order of parameters, the action value get_sdk_dist_ft, the fact that only appName goes through getEncodedParam, and the literal text null for unset fields all stay as they are. The comment stresses that the action has to match DistributionHelper.ACTION_DISTRIBUTION, so I make sure not to touch the string contents while renaming. The log tag SpiceAdMediation and the message prefix also stay identical, in case anyone greps logs for them.

The preference file name is still the package name, and the keys (appName, storeName, dist_ and netw_ plus the ad size) are untouched, so data saved by an installed build is still readable afterwards. No other file needs to change because no public signature moves. I should still search the project for other getSharedPreferences(..., 0) calls on the same file name, so the mode stays consistent everywhere, but that's outside this class.

Tests should pin down the things that must stay the same. getDistributionURL should produce exactly the same string for a fixed set of properties, including an appName that needs encoding and a null field. Values saved through the save methods should round-trip through updateFromPreferences. A missing package should still leave appVersion at its default without throwing. The user agent field should be filled from a real WebView on a device test.